The service manager misbehaves on error and shutdown paths. Both init routines open the service config file and never close it. Startup and shutdown failures print the wrapper's class name, so every message names the same generic wrapper class instead of the failing service. If no log service is registered, shutdown throws before stopping anything, so the other services are never stopped. If reading the release number fails, the context set just before it is not released. I want the file handle closed, messages that name the real service, and shutdown and context cleanup that always run.

Today both init paths build a BufferedInputStream over a FileInputStream for serviceConfigFilePath and pass it straight into bbProps.load without keeping a reference. The handle stays open until the collector gets to it, which can pin the file for the life of the process. I'll keep the stream in a local and close it in a finally block around the load, in both places. Closing the outer buffered stream also closes the file stream under it. The surrounding FileNotFoundException handling stays where it is.

In the startup loop and again in shutdown, nextName is taken from wrapper.getClass().getName(). That is always the ServiceImplWrapper class, so any "Error starting/stopping service" message is useless for telling services apart. The wrapper already holds the implementation class as _implClass, so I'll read the name from there. One thing I still need to check is whether _implClass can ever be null for a registered wrapper. If it can, the name lookup would throw inside the try, which is not much worse than before but worth confirming.

In shutdown, getLogService() is called before the loop. If the log service was never registered, for example when startup failed early, the exception escapes and no service is stopped. I'll wrap that lookup so a failure leaves log null and the loop still runs. Then the final log.serviceShutdown() call needs a null guard. I considered moving the lookup after the loop, but the log service is meant to be stopped last and may be used while stopping the others, so I'll keep the order and make the lookup tolerant. The catch after serviceShutdown calls log.getClass(). It can only be reached when log is non-null, because the call is now guarded.

In the release-level check, ctxMgr.setContext(vi) is followed by the registry load and then releaseContext(). If loadByKey throws, or returns null so that getValue() fails, the outer catch swallows it and the context is never released. I'll put the load in a try with releaseContext in a finally, still guarded on ctxMgr being non-null. The outer catch still decides that a failed read simply skips the check.

The launcher's comment says shutdown throws without a log service. I'll reword it so it only says the exit status holds even if shutdown throws. Tests should check that shutdown with no log service registered still stops the singleton services and returns normally. They should check that a failing service's error message names its implementation class. They should check that the context manager sees releaseContext when the registry load throws. A file-handle check is harder to write, but on a platform that locks open files, deleting or rewriting the config file after init would show whether it was closed.